The curve access context no longer compiles against the parameter API. The observer interface that parameters accept is now the standalone type Parameter$Observer rather than a type nested inside Parameter, and the logger now uses descriptive level methods instead of single-letter ones. This class still uses the old forms in its calibration-point, curve, wire-feed-speed and knob observers and in its missing-parameter message. It should build against the current API and behave as before, with the missing knob parameter message logged at warning level.

This context registers several anonymous observers. One is kept in the calibrationPointObserver field so that detachCalibrationPoint removes the same instance that attachCalibrationPoint added. The others are registered on curveParameter, wireFeedSpeedParameter and each knob's NumericParameter. Each cache, such as curve, wireFeedSpeedValue or the knob's minimum raw value, is seeded before its observer is registered. All of these are declared as Parameter.Observer. Elsewhere, addObserver and removeObserver now take Parameter$Observer, and the other implementers already use that name, so this file has to switch too. The name's form is unclear to me, but it is what the API requires.

I only change the type names and leave the observer bodies, the seeding order and the field-held calibration observer alone, so attach and detach still pair up. The knob lookup helper logs through LOG.d when parameterList does not contain the name. Other files map d to warn, so I use LOG.warn. The message text and arguments stay the same, and the knob still gets no map entry. One thing still needs a look: these observers override onParameterChanged, while notifyObservers in the abstract parameter calls onChanged. I need to check which callback the interface declares so the overrides actually take effect. A lambda would be shorter, but I keep the anonymous classes to limit the edit to the rename.

Tests should check that each cached value updates when its parameter changes. They should also check that attaching and then detaching a calibration point leaves no observer behind, and that a knob whose parameter is missing is left out of the map and logs a warning.